The deep-link handlers extending BaseDelegate do not agree on method names or signatures. Some implement parse and route, others match, handle or open, and they mix Router with Router2 and RouteData with the newer marker type. SearchDeepLinkHandler should follow the same contract as the rest, so every handler can be called the same way.

SearchDeepLinkHandler currently overrides parse(Object), which returns RouteData, and route(Router2, RouteData), which casts to SearchRouteData and passes it to its private navigate overload. SearchRouteData implements RouteData. Some other handlers already use resolveRoute and navigate, and some use Marker5 and Router2, so BaseDelegate's contract is probably moving to those names. The plan is to rename parse to resolveRoute and route to navigate, switch the return and parameter types to Marker5, and have SearchRouteData implement Marker5 so the cast inside navigate still type-checks. The work is renaming and retyping only. I considered keeping the old names as thin wrappers, but that would leave two entry points and would not match the other handlers.

The public navigate(Router2, Marker5) now shares its name with the private navigate(Router2, SearchRouteData). Overload resolution should still pick the specific overload because the cast fixes the static type, but it is worth checking. Passing a non-String input, or route data from another handler, still throws ClassCastException. A test should confirm that resolveRoute on a search URL returns a SearchRouteData with that URL, and that navigate calls openSearchListing with AnalyticsListName.SEARCH.